PaceCallback depends on two unclear helper types: it implements Q3.p_2 and returns C3.m_2.a. That makes the treadmill speed/incline callback hard to read and ties it to opaque internals. It should plainly present itself as a standard Kotlin two-argument function that returns Unit.

PaceCallback takes a speed and an incline and writes them to the RunRecordingService. Each value goes through its own clamp, CoachHelpers.clampFinite25 for speed and clampFinite15 for incline. Both switch branches do the same work. The class implements Q3.p_2 and returns C3.m_2.a. Those names are unclear, but from how they are used they are probably a two-parameter function interface and a Unit-like singleton. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. That matches how nearby code is moving to real kotlin types, for example kotlin.ResultKt.throwOnFailure.

I am not adding a dedicated interface, because callers that pass this as a Kotlin lambda expect Function2. The generic arguments stay Object so the existing invoke signature with casts to Double still compiles. I still need to check that nothing else depends on Q3.p_2 or on comparing against C3.m_2.a. A test should pin down three things: invoke returns Unit.INSTANCE for both variants, the service receives the clamped speed and incline, and non-finite inputs follow the clamp helpers.